SheetShowLambda and many sibling Function0 implementations extend a base class named LambdaBase, imported from several different packages (app.icons, app, X, common). The base should be the standard Kotlin lambda base, the same one everywhere. Then these classes behave like ordinary Kotlin lambdas and no longer depend on a scattered local type.

Right now SheetShowLambda extends app.icons.LambdaBase and implements Function0. It is a merged lambda: a switch value picks the body, with a view, dismiss function and title resource in case 0, an enabled flag, history manager and count in case 1, and a page controller, SparkContext and load state in case 2. The sibling classes import LambdaBase from app.icons, app, X and common. Those are probably duplicates of one concept, so the supertype is inconsistent across the codebase. Pointing every class at kotlin.jvm.internal.Lambda gives one real base, and the fields and invoke logic stay untouched. I keep it a superclass swap and do not reach for a wrapper or an adapter.

Lambda takes an arity in its constructor, so each constructor's super call probably needs checking: it should pass 0 for these Function0 types. In files already in kotlin.jvm.internal the import is redundant but harmless. I also have to confirm that nothing casts to or checks instanceof LambdaBase, and that the old LambdaBase classes can go once nothing refers to them. A test should pin down that each case of invoke returns the same result as before, and that the object is an instance of Lambda with arity 0.